When a log upload is refused or throws, the upload service never finishes: it keeps retrying the same first entry in a tight loop. A failed upload should end the run and keep the log stored so it is retried on the next start.

Today onHandleIntent loops on LogDaoHelper.queryFirstLog, uploads that entry and deletes it only when isUpload is true. A refused upload deletes nothing and raises nothing. An exception is printed and swallowed. Either way the loop goes round again and picks up the same first log, so a refusing server or a persistent error keeps the service thread busy forever. The only exit is when no log remains, as the comment says.

I want any failure to leave the loop. In the upload helper, a false isUpload now throws an IllegalStateException, and the catch in onHandleIntent ends with a break. That way refusals and real exceptions share one exit path, and the entry stays in place either way. I considered a retry count or a backoff, but that adds state the service doesn't need, since the next service start retries anyway. One side effect is that an exception from queryFirstLog itself now also ends the run. That seems right for a loop that would otherwise spin. I'll update the comment to match. A test should run onHandleIntent against a refusing endpoint and assert two things: the thread finishes within a bounded wait, and the row is still in tb_log afterward.